The AdFox full-screen banner handling reads the banner's expanded height and width through reflection on non-public AdFoxData getters. It does this in two places in PagingListView and two in MaterialBaseAdapter. The local names in those blocks are cryptic and differ from copy to copy: method/methodW, method1/method2, bh/bw, bannerh/bannerw. That makes it easy to mix up height and width when passing them to setExpandedSize. The names should say clearly which getter and which dimension each variable holds, and they should match across all four copies. Behaviour must not change.

Each reflective block in PagingListView loads ru.adfox.android.AdFoxData by name. It looks up the declared getFSBannerHeight and getFSBannerWidth methods and makes them accessible. It invokes both on adFoxView.getAdFoxData() and passes width then height to setExpandedSize. After that it computes mImageWidth as the width plus one. The two blocks are identical. MaterialBaseAdapter has the same logic twice, using different names. The code works, but "method" and "methodW" say nothing about height, and "bh"/"bw" only hint at it. With setExpandedSize taking width before height, a reader has to stop and check the order every time.

I'll rename the method handles to heightGetter and widthGetter and the invoked results to bannerHeight and bannerWidth. I'll use the same names in all four blocks, so the adapter copies change in the same way. The argument order to setExpandedSize stays width, height, and it now reads plainly. I considered pulling the duplicated reflection into one shared helper, which the four copies clearly invite. I'm leaving that for a separate change so this one stays a pure rename with no behavioural risk. The leftover mImageWidth in PagingListView and bw in MaterialBaseAdapter keep their names. Each is assigned inside the try and, from what I can tell, probably not used afterwards. That still needs a look before anyone removes them.

Edge cases don't shift. The Integer unboxing in the "+ 1" still throws if the width getter returns null, exactly as before. The catch clauses for ClassNotFoundException, NoSuchMethodException and the rest are untouched. The reflected method-name strings stay the same.

Since nothing observable changes, no new test is strictly needed. If one exists or gets added, it should pin down that setExpandedSize receives the width first and the height second. That is the mix-up these names are meant to prevent. It should hold for both the list view and the adapter paths.